Lowercasing enum or type names for log and telemetry keys goes through a locale-string helper whose signature takes the locale twice. That is confusing and needless for a fixed-locale lowercase. Call sites should lowercase directly with Locale.US and produce the same "type:value" output as before.

In CaseMapper, the branch that formats a map entry calls LocaleStrings.lowercase(locale, typeName, locale) with locale set to Locale.US, then appends ":" and the entry's value. The comment on it says FOO with value 3 should give "foo:3". Passing the same locale twice adds nothing here. String.toLowerCase(Locale) already does a locale-fixed lowercase, so I replace the call with typeName.toLowerCase(locale) and drop the now-unused LocaleStrings import. I keep the explicit Locale.US rather than using the no-argument toLowerCase. A default-locale lowercase would change results on devices such as Turkish ones, where "I" does not lower to "i".

The same cleanup applies in NetworkReachabilityWorker, where TextCase.lowercase builds the process_importance value. Other callers of these helpers probably exist and still need a look. A test should check that a type name like FOO with value 3 maps to "foo:3" even when the default locale is Turkish.